The activities have numbered helper names that tell a reader nothing. Each has its own setupActionBarN method, such as setupActionBar7 or setupActionBar2, and event logging goes through logEvent2. I want consistent, descriptive names across the activities so the code reads and searches uniformly, with no change in behaviour.

In RecommendedAppsActivity, initViews calls a private setupActionBar7. That method makes the left and right buttons visible. The item click handler logs "Recommended App Selected" through EventLogger.logEvent2. Quiz1Activity, Quiz2Activity and CheckUnderstoodActivity follow the same pattern with setupActionBar5, setupActionBar6 and setupActionBar2. The numbers carry no meaning. Each method is private to its own class, so the same name, setupToolbar, can be used in every activity without clashing. I keep each body untouched and only rename the definition and its call site.

For logging, every caller is moving from logEvent2 to logEvent, with the same argument order. MenuActivity and the quiz activities change with it. I still need to check that EventLogger exposes a logEvent with this three-argument form, and that no other caller is left using logEvent2. Comments that mention the old names also need updating; Quiz1Activity's bookmark comment is one. Nothing here changes runtime output, so the check is that the project compiles and the logged event names and values stay the same.